The exercise pause flow still types its stopped-question-index getter with the old Provider3 supplier interface, while the timer controller, elapsed timer, DI components and factories that hand those suppliers around are being moved to a different supplier type. The pause controller should accept that same supplier type, so exercises keep starting, pausing and auto-submitting when time runs out, and the code compiles cleanly.

Right now ExercisePauseController accepts a Provider3<Integer> stoppedIndexGetter in startExercise and threads it through startTimer into onTimerTick. When timer.isTimeUp() is true on a tick, that getter supplies the stopped question index recorded before submitting. The DI components (intProvider, scoreProvider, provider3Provider, integerSignalProvider) and the nullable integer factories feeding these controllers are switching to Provider4<Integer>, so this controller has to follow or the callers stop compiling. I could wrap one supplier type in the other at the boundary, or keep an overload for each, but either would leave two interchangeable supplier types alive. Changing the parameter type on all three methods is simpler, and the behaviour stays the same as long as the new type offers the same get().

The same switch is needed in ExerciseTimerController, in ElapsedTimer's clock field and constructor (the SystemClock::elapsedRealtime method reference must still fit), in ExerciseCardProvider's lambda supplier, and in MyBagFragment.setupRecyclerView and its import. Lambdas and method references only keep compiling if the new type is a functional interface, which I still need to confirm. Some factories are marked @Nullable, and how a null getter reaches this controller deserves a look. Tests should check that a time-up tick stops the timer and submits with the getter's index, and that a submitted exercise hides the timer without running onStart.